The kind-1 ContentLambda constructor and its invoke branch still treat the email argument as an OptionPair. Callers now pass the shared pair type, I4.k_2, so this class no longer lines up with them. It should accept and cast that pair type so the code compiles and runs with the updated callers.

Today the kind-1 constructor takes an OptionPair for email and stores it in setter, next to id in text, name in content and i in start; height is dropped. When the lambda runs, the kind-1 branch casts setter back to OptionPair and passes it on, with start as the final argument. Other code now builds pairs with I4.k_2; LevelUpdater, for example, creates one from a name and an Integer. So the pair reaching this lambda is probably that type, and the OptionPair cast would fail.

The smallest fix is to switch both the constructor parameter and the cast in invoke to I4.k_2. I would not wrap or convert the pair, because the storage and call order stay the same. The constructor doc comment still names OptionPair and needs a look. Every caller that builds kind 1 must now pass an I4.k_2, and so must whatever receives the cast value. A test should build kind 1 with a pair, invoke it, and check that the same pair reaches the target with start last.